The subscriptions screen does not refresh when the user comes back to it, for example after returning from a screen that left a result for its route. Each time the screen returns to the foreground it should reload and pick up those pending results, so it never shows stale data.

Right now SubscriptionsRoute only starts a LaunchedEffect keyed on lifecycleOwner that calls viewModel.observeLifecycle(lifecycleOwner). Nothing reruns when the screen comes back to the front, so a result left for this route while another screen was on top is probably never read, and the list is not reloaded. I want a per-resume hook, and repeatOnLifecycle with Lifecycle.State.RESUMED gives that. It starts the block on every resume and cancels it on pause, so collectors inside do not leak between visits. I keep it as its own LaunchedEffect on the same key rather than adding it to the existing one. I am not sure observeLifecycle returns, and if it suspends, anything after it in the same block would never run.

The block calls onActive(viewModel) on the coroutine scope. I still need to check that onActive exists with that shape and that a repeat run after a resume is harmless, for example that a result is used once and not applied twice. A test should cover pause then resume: it should reload again and deliver a result that was set while the screen was hidden. It should also check that no collection keeps running while the screen is paused.